LogoutActivity, the shared sign-out base for several screens, extends an unclear base type and reaches Google Sign-In, Firebase Auth and logging through short, unclear member names such as `account.q`, `FirebaseAuth.getInstance().f` and `n.a.a.c`. Nobody can read from the code what the sign-out routine does, and it is fragile whenever these libraries change. It should be written against the ordinary public AndroidX, Play services, Firebase and Timber APIs, in line with the other activities being brought onto them. Sign-out behaviour must stay exactly the same.

Today `logout(logoutState, message)` does several things in order:
- It logs the call through `n.a.a.c`.
- It fetches the last Google account with `e.f.b.a.a.b_2.g(this)`. If that account is non-null and its `q` is non-empty, it builds sign-in options from `GoogleSignInOptions.u` via a builder class `a`, calling `c(...)` with `default_web_client_id`, then `b()`, then `a()`. It then calls `f()` on a client object of type `e.f.b.d.c.a.e.a`.
- It clears user preferences and the repository's search.
- It calls `c()` on `FirebaseAuth` when its field `f` is non-null.
- It cancels all notifications.

The class itself extends `c.b.b.h_2`. None of these names explains itself, so every reader has to guess.

I read the pieces as follows:
- `q` as the account id.
- The builder calls as `DEFAULT_SIGN_IN` with `requestIdToken` and `requestEmail`, then `build`.
- The client construction plus `f()` as `GoogleSignIn.getClient(...).signOut()`.
- The Firebase field and method as `getCurrentUser()` and `signOut()`.
- The base class as `AppCompatActivity`.
- The logger as `Timber.i`.

I keep `signOut` rather than reaching for `revokeAccess`, because the goal is the same behaviour under readable names, not a stronger disconnect. The comment about the guard also needs updating so it says "id" instead of `q`.

The guards must stay exactly as they are:
- The Google client is signed out only when an account exists and its id is non-null and non-empty.
- Firebase is signed out only when there is a current user.
- Preferences, search and notifications are cleared unconditionally.

The Google `signOut()` still returns a task that nobody waits on, so it stays fire-and-forget as today. I am not changing that ordering in this pass.

Beyond this file, other activities move in step: MainActivity moves off the same unclear base and helpers, and LoginActivity, which still extends LaunchActivity, moves off the same helpers. Anything that subclasses LogoutActivity and probably relied on members of the old base still needs a look, to confirm it resolves against `AppCompatActivity`. The Timber dependency has to be present in the build.

A test should pin down four cases:
- With no signed-in Google account, or one whose id is empty, no Google sign-out is attempted.
- With a valid account, sign-out is requested using options that carry the web client id.
- Firebase `signOut` happens only when `getCurrentUser()` is non-null.
- Preferences and search are cleared and notifications are cancelled in every case.